In BaseTextView, setCustomTypeface is harder to read than it needs to be. It uses a cryptic local name for the font file and a throwaway variable for the loaded typeface. Tidy it so its intent is obvious, keeping the behaviour exactly the same.

Today setCustomTypeface copies the incoming name into a variable called cTf. If that name ends in neither ".ttf" nor ".otf", it appends ".ttf". It then asks TypeFaceCache.getTypeface for that file from context.assets and stores the result in a local tf before assigning it to typeface. Any exception is logged through Timber and the current typeface is kept, as the doc comment says. The logic is fine. The problem is only readability: cTf says nothing, and tf exists just to be assigned on the next line.

I'll rename cTf to fontFile, because it holds the asset file name after the extension is normalised. I'll assign typeface straight from the cache call. I'm keeping the mutable var and the if rather than rewriting the extension check, so the structure stays familiar and the change is small. The try/catch, the log message and the return type stay as they are, so callers are unaffected. Existing behaviour is what a test should confirm. A bare name gets ".ttf" appended. A name ending in ".otf" is passed through unchanged. A failed load leaves the previous typeface in place.